Birthday list cards have no working edit or delete actions. Tapping edit on a card should open the birthday dialog for that entry so it can be changed. Tapping delete should ask for confirmation and then remove the entry. Without this, a mistaken birthday cannot be fixed or removed from the list.

ActionDispatcher is a function-reference dispatcher that switches on an integer id. Each case casts its receiver to a view model and forwards the argument. The birthday list is moving to a card-based layout that takes an ActionDispatcher for its events, so the cards' edit and delete actions need ids that route to BirthdayViewModel. No such cases exist yet. I am adding two new ids, 46 and 47. Case 46 casts the argument to Birthday and calls onEditBirthday, which puts the dialog into editing mode with the original date and name. Case 47 calls onDeleteClick, which shows a confirm dialog before deleting.

Reusing an existing id would collide with other screens, so each action gets its own id. The receiver cast assumes the dispatcher was built with a BirthdayViewModel and the matching id. Where the cards construct these dispatchers still needs a check. A test should confirm that id 46 sets editing and shows the dialog, and that id 47 shows the confirm prompt rather than deleting right away.